The AdInfo constructor copies the ad config's ads and events through an unclear call, CollectionsKt.Y, on a Kotlin facade class, which probably does not even build from source. It should use a plain, readable Kotlin copy, giving the same lists as before.

AdInfo takes bidId from the builder and sets price to 0.0 regardless of the builder. It fills assets and lossUrls by passing adConfig.ads and adConfig.events to CollectionsKt.Y, with a kotlin.collections.CollectionsKt import. What Y does is unclear from its name. The facade class is probably not meant to be called from Kotlin source. The surrounding code already snapshots config by reparsing its string form, so these lists were most likely meant as copies too. I will use toList() on both fields and drop the import. toList() works on any Iterable or array, and it always returns a separate read-only list. Casting to List or keeping the reference would leave AdInfo tied to the config's own collection.

The type of ads and events still needs a check, as does whether any caller depends on assets being mutable. Other files in the same change are also moving to plain Kotlin forms. A test should check that assets and lossUrls hold the config's items in order, including for empty input. It should also check that changing the source collection afterwards does not alter them.